The inner breathing glow effect gives callers no way to change how strongly it shows once it exists. Other light effects are gaining an intensity control, so this one needs one too: intensity should scale the glow colours' alpha, with 1 drawing them as now and 0 hiding them.

Today BreathInnerLightEffect keeps an alpha and an array of glow colours and pushes them to its ColorShader, but nothing lets a caller dim or hide the glow on its own. Sibling effects such as MeshGradientEffect and BallColorShaderHelper are getting an intensity setter at the same time. The holders that drive these effects probably expect every effect to take intensity the same way. So I give this effect one as well: it stores the value in the intensity field and, when a shader exists, re-sends each colour with alpha multiplied by intensity. Layers are numbered from 1 in the shader, so colour index i goes to layer i + 1.

If the shader is still null, I only store the value. Whether the later shader setup reads intensity when it applies colours still needs a look. Otherwise an early call would do nothing visible. The other alpha paths should also multiply by intensity, or a later alpha change would undo it. Tests should check that intensity 1 leaves the alpha as it is, that 0 gives zero alpha on every layer, and that a call before the shader exists does not throw.